The live-list loading code in this fragment carries redundant final copies of the list view and the request URL, made only so the network callbacks can reach them, plus a roundabout ternary for enabling pull-to-load. Several names refer to the same thing, which makes the request, caching and paging logic harder to follow and easier to get subtly wrong later. I want the method tidied so that each value has one name and the paging condition reads directly, with no change to what users see. This is part of a wider readability cleanup.

Right now the method copies `xListLayout` into a final alias and `url` into another, and the success and error listeners use only those aliases. The success path caches the response under the aliased URL when `isRefresh` is set, parses it with `LiveJsonParse.getLiveData`, clears the adapter and updates the refresh time on refresh, appends the beans, and enables pull-to-load with `liveBeans.size() < Variable.DEFAULT_COUNT ? false : true`. The `finally` block marks the data as in view and calls `showData(true)`. The error path calls `showFailure` and shows a toast only when connected. The aliases add nothing, because they hold the same references as the originals.

I plan to drop both aliases and capture `xListLayout` and `url` directly in the anonymous listeners, and to write the paging check as `size() >= Variable.DEFAULT_COUNT`. That is exactly the negation of `< DEFAULT_COUNT`, so a page of exactly `DEFAULT_COUNT` items still leaves loading enabled and a shorter page still disables it. The catch is that anonymous classes may capture only effectively final locals. Earlier in the method these variables may be assigned conditionally, which is probably why the copies were made. I still need to check that each is assigned exactly once before the request. If either is not, I should restructure that assignment rather than put an alias back.

Behaviour should not change. A test should pin down that a full page keeps pull-to-load on while a short page turns it off. It should also check that a refresh still caches under the request URL, and that the error callback still reaches the same list view.